The house list filter bar no longer builds against the current filter panel views and tab strip. The manner, sort, commute, location, rent and hybrid panels now take their selection callbacks through setter methods rather than assignable properties. The commute panel's submit view, the rent panel's price text, and the tab helper's adapter and current-tab accessors have also been renamed. Please bring the bar back in line so filtering works as before. Callers such as the list screen and tests also need to reach the manner and location panels, the registered callbacks, the tab titles, the tab-selection handler and the view binding.

Today HouseListFilterView builds each panel in an apply block and wires its result by assigning a lambda to a property such as onMannerFilterSelectedListener or onRentPriceSelectedListener. Each lambda dismisses popupWindow, fans the value out to every FilterCallback through forEachListener, and in most cases writes a label into the matching tab. The panel classes have moved to setter-style registration, so those assignments no longer resolve. I will switch each one to the matching setOn…Listener call and keep the lambda bodies unchanged. That way each FilterCallback method (setRange, setKeyword, setSelection, applyFilter, setDateRange, setSortOption) still receives the same arguments.

Several other member references have drifted in the same way. On the commute panel, the binding's tvSubmit is now submitText. I still set its text to the "complete" string and re-pin it to the parent bottom with a 25dp bottom margin. The rent panel exposes its label through getPriceDesc() rather than a priceDesc property. In setEnabledFilters, the tab helper's adapter and applyAdapter become tabAdapter and populateTabs. The rebuild keeps the same meaning: if an adapter is present, it is re-applied so the tabs are regenerated from tabNames. In clearTabSelection, currentTab becomes getCurrentTab(). The null-safe getChildAt(...)?.isSelected = false stays, so a current index with no child view still does nothing.

The location branch of tabSelectImpl needs care. It currently calls setMaxHeight(maxHeight) inside locationFilter.apply. I will write it as this.maxHeight = maxHeight. In Kotlin, the unqualified maxHeight inside that block probably resolves to the local value computed earlier in tabSelectImpl, because locals take precedence over the implicit receiver's members. The qualified this.maxHeight is the panel's own property. So the panel is still capped by the space below the tabs while its popup height stays WRAP_CONTENT. I should confirm that the local really exists with that name; otherwise the assignment would silently become a self-assignment.

On visibility, the list fragment and tests need direct access to the panels and wiring. I will make mannerFilter, locationFilter, filterListeners, tabNames, tabSelectImpl and binding public, and leave the other panels and the enabled flags private. I am deliberately not adding accessor wrappers. The rest of this effort, including the fragment, is moving toward plain public members. The binding's lateinit declaration currently sits at the bottom of the class; I will move it up beside the other state. A lateinit property has no initializer, so its position does not change initialization order, and init still assigns it before anything reads it.

The title-based lookups stay as they are, and they carry the real edge cases. setTabText is always given tabNames.indexOf(title), because a tab's position shifts when other tabs are disabled. A disabled tab therefore yields -1, and setTabText must tolerate that. Until setEnabledFilters runs, tabNames is empty. Every index then maps to a null title and opens the sort panel, which uses WRAP_CONTENT height. Exposing tabNames makes it possible for outside code to mutate the list, so callers should treat it as read-only.

Tests should check these behaviours. Calling tabSelectImpl with an out-of-range index opens the sort panel. A selection on each panel dismisses the popup and reaches every callback in filterListeners with the original arguments. The rent tab's label comes from getPriceDesc(). setEnabledFilters, with traffic enabled and hybrid disabled, rebuilds the tabs in order and keeps the sort icon visibility in step with sortEnabled. I also still need to check how the new FilterCallback interface is used elsewhere, and whether other users of the renamed panel APIs need the same updates.